The splash test that checks device registration seeds a made-up ANDROID_ID before launching the activity. That setup hides whether registration works in the test environment as it stands. The test should run without the seeded value and still show the splash screen registering the device.

Right now `splashGetsItsViewModelFromTheComponentAndRegistersTheDevice` starts `TestBackend.server`. It then writes a fixed ANDROID_ID into `Settings.Secure` through the application's content resolver. The comment justifies this by saying a phone always has one and that registration sends it. Only after that does it build `SplashActivity` and check for `HiltViewModelFactory` and a `SplashViewModel`. That seed makes the test depend on a value the registration path probably should not need planted by hand. So I'm dropping the `putString` call and its comment, so the activity runs against whatever Robolectric provides by default. I still need to check what Robolectric returns for ANDROID_ID when nothing is set, and confirm the registration code copes with that.

With the seed gone, the `Settings` and `RuntimeEnvironment` imports are unused, so they go too. Nothing else in the file needs to change. The Hilt factory and view-model assertions stay as they are. Whatever later in the test checks that the backend received the registration is now the part that matters. It should still pass without the manual ANDROID_ID, and that is what the test should keep pinning down.